The DisplayLevel enum in the tic-tac-toe app still refers to the old preference helper class name in its import and in the log tags of its shared-preference error handlers. The project now has that helper under a different name, PrefUtils. The enum has to compile against the current class and keep its preference-failure logs under that helper's tag, so the logs stay consistent with the rest of the code.

Right now DisplayLevel imports unnamed.PreferenceHelper. It uses that class for one thing only: the tag passed to Log.e in three catch blocks. The first wraps the getBoolean read from the "pref_table" preferences. The second wraps a write that ends with editor.apply(). The third wraps the getInt read of "PREF_DIFFICULTY_LEVEL_V2_UNBLOCK", which falls back to id. Each block records the exception with FirebaseCrashlytics, then logs it. The helper is now PrefUtils, so these references are stale. I am changing the import and the three tag expressions to PrefUtils::class.java.simpleName. The fallback values stay the same: false for the boolean read, and the unchanged levelId passed to valueOf for the level lookup. The Crashlytics calls stay as they are.

I could have switched to a literal string tag or to the enum's own class name. That would break the shared-tag convention, which is probably used elsewhere, so I keep the same pattern and point it at the renamed class. Other files are being moved to current names at the same time; BoardController, for example, now gets its SQLiteOpenHelper from PuzzleDatabaseHelper.getInstance(). I should search for any remaining PreferenceHelper imports. The real check is that the project compiles. A test could also force a preference exception and assert that the method returns false, or keeps the default level.